In the event action dialog, the Broadcast tick box is always enabled when an event is selected, even for device types that have no broadcast. On those devices its Setting button is already disabled. Saving can also overwrite stored states. A disabled E-mail box gets saved as unticked rather than disabled. The stored Broadcast value of a device without broadcast can be changed. Disabled boxes should be shown disabled and keep their stored state when the dialog is saved.

Right now update_EP_RC_statue unconditionally calls jCheckBoxBroadcast.setEnabled(true) before applying the stored state from iEP_RC_Broadcast[rc]. That ignores the device type check, which has already disabled jButtonBroadcastSetting for types without broadcast. Then save_EP_RC_status writes only 1 or 0 for E-mail and Broadcast, based on isSelected(). A box that was disabled (state 2) comes back as 0 after the user switches rows or presses OK. So I want the Broadcast box enabled only when jButtonBroadcastSetting.isEnabled(). That reuses the existing device check rather than duplicating it. A state of 2 can still disable it for a particular event, as the switch already does.

On save, the E-mail box becomes 2 when it is not enabled, in the same way as the other boxes. For Broadcast, a disabled box must not be written as 2. It is also disabled for the device type as a whole, and storing 2 would change the event's real setting. So when it is disabled I keep the value already stored in iEP_RC_Broadcast[Now_EP_RC]. The doc comments need updating to say this. A test should set broadcast to 1 for an event on a device type without broadcast, check that the box is shown disabled, save, and confirm that 1 is still stored. It should also check that e-mail and SMS set to 2 are still 2 after switching rows and pressing OK.